The transaction records screen fills its list from the network thread. The rows, the account names and the copy kept for filtering are all appended there. The screen is also told to refresh once for every row that arrives. The list the ListView is showing can therefore change under it while it draws. That can crash the screen or leave it showing a partial or mismatched set of records, and the filter copy can fall out of step with what is shown. After one response arrives, the screen should show every record from it, with the account names and the filter copy matching it exactly, and it should stay stable while loading.

Both loading paths in this activity work the same way today. They parse the "data" array on a worker thread. For each element they build a JiaoYiJuLu_zhanghu_item_beans, append it to `list` and its account to `list_s`, and call `handler.sendEmptyMessage(0)`. After the loop they call `extra_list.addAll(list)`, still on the worker thread. The handler for message 0 only calls `listView.setAdapter(jiLu_Adapter)` and dismisses the progress dialog. So `list` backs the adapter and the ListView may lay it out on the main thread while another thread is still adding to it. `extra_list` is also filled from a list that the main thread may be reading. One response also causes as many setAdapter calls as it has rows.

I don't want to wrap each mutation in a post. Instead, each worker builds a local list of parsed beans and sends it once, as `msg.obj` of message 0, through `obtainMessage(0, found).sendToTarget()`. The handler then does all the shared work on the main thread. It fills `list_s` from each bean's `getAccount()`, adds the batch to `list`, copies `list` into `extra_list`, and sets the adapter. That keeps every change to the adapter's data on one thread and makes each response one refresh. It also matches the pattern I'm using in PeiZiJiLuActivity, where the handler takes its batch from `msg.obj`.

There are edge cases. An empty "data" array now still sends message 0, so the progress dialog gets dismissed instead of hanging. But in the second path `jiLu_Adapter` is only built inside the loop, so what gets passed to setAdapter when nothing was parsed needs a look. The second path also still builds the adapter and dismisses the dialog inside the loop on the worker thread, and I'm not moving those here. The cast of `msg.obj` is unchecked, so only these two senders should use `what == 0`. Unlike PeiZiJiLuActivity, this handler does not clear `list` first, so whether repeated loads are meant to append needs checking against the callers.

A test should load the records screen against a stubbed response with several entries. It should then check that the ListView shows exactly that many rows, that `list_s` holds the same accounts in order, and that `extra_list` equals `list`. A response with an empty array should leave the screen without a crash and with the progress dialog gone.